The error-dialog helpers on Context build their dialogs through opaque names (qa, ma, p, o, q) and by casting an internal field to poke the title and message. Nobody can tell what these calls do, and they break easily if that internal layout shifts. Rewrite them against the readable alert dialog API, keeping the look and behaviour the same.

Both showError overloads (the one taking an optional string resource title plus a message, and the one taking title and message strings) build a builder-like qa with the Beeline_AlertDialogStyle_Alert style. The first then calls p for the title and casts the internal c to ma to assign its f field for the message, the second casts c to ma and assigns its d and f fields for title and message, and both call o with action_dismiss and an empty listener and finish with q. Each of these calls seems to line up with AlertDialog.Builder's setTitle, setMessage, setPositiveButton and show, so I will switch to androidx.appcompat's AlertDialog.Builder and drop the qa and ma imports. Writing into the cast fields depends on the builder's internal parameter object, which is the fragile part. The public setters do the same work without the cast.

I keep the style argument, the optional-title handling (title?.let, so a null resource id adds no title) and the empty dismiss handler. In the string overload a null title or message passed to setTitle or setMessage should still leave that part empty, much as assigning null did. The Throwable overload probably routes through one of these, so it should need no change. It is worth checking on a device that the title, message and dismiss button render as before.